The board editor's canvas doesn't respond to touch. Its pointer input is never built, so it fails with "no caller constructs this board editor pointer input". Users need to draw, move, resize and erase shapes with a finger, and other devices need to see those edits.

Right now, case 0 of PointerInputHandler's invoke switch throws an IllegalStateException. Its comment says the gesture helpers for the board editor aren't written anywhere. Now that the canvas installs a pointerInput using this handler kind with a GraphEditor and a callback, that throw runs on the first touch. I'll keep the same pattern as the other cases. keyArray is cast to GraphEditor, value becomes the callback, and the call is delegated to awaitEachGesture with a TimelineSeekCoroutine built from those two. The coroutine also needs the touch slop and the long-press timeout. I'll read both from scope.getViewConfiguration() once per invoke, before the gesture loop starts, and return the result of awaitEachGesture unchanged.

The callback gets cast to Action, which is the type the coroutine's constructor takes. The coroutine runs once per gesture, so each press classifies itself again (tap, drag, multi-touch, long press). A test should drive real drags on the "Board canvas" with the Shape and Select tools. It should then check that a second GraphEditor sees the shapes created, moved and resized with the expected coordinates.